The selection results list does not refresh a row when only a participant's value changes under the same no, so users see stale results until the row is rebound for some other reason. Any content change to a row should redraw it straight away.

Right now PESERTA_COMPARATOR in ListHasilSeleksiAdapter matches rows by no, and areContentsTheSame also compares only no. Once DiffUtil pairs two items by no, it always decides their contents are equal. A new value for the same no therefore never triggers a rebind, and the companion comment even documents that value-only changes are ignored. The fix is to compare whole objects with oldItem == newItem and to reword the comment so it says a change in value is a content change. areItemsTheSame stays keyed on no, which keeps row identity and animations as they are.

This relies on SeleksiVo having structural equality, probably as a data class. That needs a look, because reference equality would force a rebind on every submit. The other list adapters use the same single-field pattern and get the same fix. A test should submit two lists that share a no but differ in value and assert that the row is rebound.